The report-bug dialog, along with several other screens, looks up its text using raw integer resource IDs such as 2131427540 and 2131427531. Nobody can tell which string a number refers to. Any resource regeneration can silently shift these IDs, so labels can end up wrong or the lookup can fail at runtime. I want every string lookup in the dialog's device-info section to refer to its resource by name. That includes the "include device info" toggle label and the app version, Android version, locale, device model and vault-configured rows. The code then stays readable and keeps pointing at the right strings.

Right now the device-info part of the report-bug dialog in DispatchLambda calls StringResources.stringResource with bare literals. It uses 2131427540 for the title beside the switch, and 2131427531, 2131427530, 2131427541, 2131427536 and 2131427550 for the five InfoRows.infoRow entries. The values themselves (appVersion, androidVersion, locale, deviceModel, vaultConfigured) come straight from dialogState, and vaultConfigured is passed through String.valueOf. None of that needs to change. The only problem is that the labels are tied to numbers the resource compiler assigns, and those numbers go stale whenever strings are added or reordered.

The fix is to import com.calreza.R and use the named constants in place of the literals. These are R.string.report_bug_include_device_info, report_bug_app_version, report_bug_android_version, report_bug_locale, report_bug_device_model and report_bug_vault_configured. I am not adding a lookup helper or a local table mapping names to IDs. The generated R class already gives compile-time names, and if a resource goes missing the build fails instead of showing the wrong text. The layout calls, the composerImpl.end pairing and the test tag "report_bug_device_info_toggle" all stay as they are.

The same literals show up elsewhere, so the sweep has to cover them too. ReportBugViewModel builds the email body with the same five labels, and it must use the same names so the dialog and the email stay consistent. It also uses the error, type, contact and device-header strings. VehicleFormLambda, RecordEditorScreen and SearchListContent have their own literals, for the odometer unit, the vehicle icon, self-performed, and the custom currency and custom make options. Each file needs the R import. I still need to check every number against the current R mapping. If I map one to the wrong name, the code still compiles but shows the wrong text, which is the exact mistake this change exists to prevent.

A test should render the report-bug dialog and check that each info row label equals the text resolved for its named resource, next to the matching dialogState value. A second test should confirm the email body in the view model carries the same labels when includeDeviceInfo is true and leaves them out when it is false.